On the my-coupon list, a long coupon name such as "书法课满500减100" should wrap to at most two lines and then end with an ellipsis. Today the two-line limit does not hold, so long names are not kept to two lines and the list layout suffers.

The TextView.twoLine() helper sets the line limit first, then calls setSingleLine(false), then sets end ellipsizing. Turning single-line mode off resets the maximum line count, so the limit of 2 set just before it is lost. The label then has no line cap. I considered dropping setSingleLine(false), but the helper may be used on views that start out single-line and need to leave that mode. Keeping the call and setting the limit after it fixes the order without changing what the helper is meant to do. I'll add a comment there so nobody swaps the calls back.

The test should check the result, not the calls. In the existing coupon list test, right after opening "my_coupon_list", I'll walk the decor view and find the TextView whose text is "书法课满500减100". Then I'll assert that its maxLines is 2, before navigating on to the courses and detail screens.